The fragment class DataFragmentActivity holds its request endpoint in a private field with a misspelled name, `functin_url`. Anyone reading or searching the code for "function" misses it, and the typo looks like a mistake waiting to be copied. Correct the field's name so it reads properly, with no change in behaviour.

The private field `functin_url` is set to SystemConfig.URL.getYNSJ during view setup. It is then read in two places: the method that builds a POST with year and month parameters, and the paged request that adds pageIndex and logs the URL before sending. The only problem is the misspelling. It makes the field harder to find and looks careless next to the "function_title" intent extra used nearby.

I am renaming the field to `function_url` and updating its one assignment and both reads in the same pass, so nothing is left referring to the old name. The field is private, so other classes cannot touch it directly, and no other file needs to change. It is still worth a quick project-wide search to confirm nothing mentions the old name, such as a reflection lookup or a comment. The rename is purely lexical and behaviour stays identical. There is no new logic for a test to pin down beyond the code compiling and the requests still going to the same SystemConfig URL.